The login screen crashes in a few situations. When it is opened without the extra that says which flow it is in, the web page's "finish" callback throws instead of closing. The guide page, for example, sends users there when no user id is saved and does not say which flow. Finishing login when no user id has been stored can also crash while logging, or ask the health SDK to register an empty identity. Login should end cleanly in all these cases, and guide-page users should get the normal flow.

In `toActivity`, the JavaScript bridge branches on `tag.equals("0")` and `tag.equals("1")`. `tag` probably comes from an intent extra, so any caller that leaves it out gives a null and a NullPointerException on the first comparison. Swapping to `"0".equals(tag)` and `"1".equals(tag)` makes a missing tag fall through both branches. I also have the guide page pass `"1"` when it sends an unidentified user to login, so that path still runs the intended branch rather than doing nothing.

In the other finish handler, `Log.e("finishs,userId:", user)` gets whatever `PrefUtils.getString` returns. If that is null, Android's logger refuses a null message and throws. Wrapping it in `String.valueOf` logs "null" instead. `registerUser` then passes the id straight to `registerUserIdentity`. I would rather return early on an empty or null id than hand the SDK a blank identity. I guard inside `registerUser` itself so both call sites, the tag-"0" branch and the finish handler, are covered. The handler still sets `loginFlag` and calls `finish()` whatever the id.

Separately, the utility classes now live in the `support` package, so the imports for `PrefUtils` and `UserInfoUtils` move. The other activities that use these helpers need the same import update. Tests should check three things. Opening login with no tag and firing "finish" does not throw. Finishing with no stored userId logs without crashing and skips SDK registration. The guide page's login intent carries tag "1".